The game loop's reset and tutorial-guide code is full of bare numbers. It passes 0 to MainGame's setState. It checks and sets guide steps 2 and 3 with 0 and 1 as the state values. It compares the gun-change state against 1 and 2. A reader cannot tell what "step 3, state 1" means without opening GameGuide, and a change to any of those values would fail silently. These spots should use meaningful names for game states, guide steps, guide completion states and gun-change states. The game should behave exactly as it does now.

Today the class calls MainGame.getInstance().setState(0) partway through its reset, after resetting GAME_BOSS and GAME_SKILL and before looping over the enemy lists. In logic() it pauses for guide steps using raw indices. The first branch fires when guideState[2] is 0 and getStep() is 2, and a touch marks it with setState(2,1). The attack step is the same pattern with 3. The plot branch completes its step with setState(id,1). The choose-gun guide sets setChangeGunState(1) and later waits for curChangeGunState == 2. Each number carries meaning that lives in other classes, so the conditions read as arithmetic rather than intent.

I want to swap each literal for a named constant on the class that owns the concept. That means MainGame.STATE_GENERAL for the running state, and GameGuide.GUIDE_GAME_PLOT_0 and GUIDE_GAME_ATK for the two guide steps. It means STATE_GUIDE_NOT_YET and STATE_GUIDE_COMPLETE for the guide state values, and GameUi.STATE_CHANG_GUN_POP and STATE_CHANG_GUN_OPEN for the gun-change states. I still need to check whether each of these is already declared with the matching value, 0, 2, 3, 0, 1, 1 and 2, and declare any that are missing. I prefer constants over a switch to enums. The state fields are plain ints read and written across several classes, including arrays like guideState indexed by step. An enum would ripple much further than a readability cleanup warrants.

The point is zero behaviour change, so the edge cases are about exact equivalence. The plot branch's step comes from isPlot, which is already a variable, so only its state argument changes there. guide.curStage = 1 is a separate stage counter. I leave it as a literal rather than guess at a name. The attack step deliberately does not call Util.resetKey(), and that must stay as it is. The == and && structure of every condition stays the same.

The same numbers show up elsewhere, so the cleanup should cover those call sites too. GameUi sets guide steps 4, 9 and 10, pauses and wins with setState(1) and setState(2), and compares blockState to 0. GameControl checks blockState against 3 and calls getListEnemy(1). GameGround and GameControl call moveElement(0, 1, ...). Those enemy-list indices want names next to VECTOR_ENEMY_CNT. A test should confirm that each constant equals the literal it replaces. It should also walk the guide flow and check the outcomes: touching completes step 2, a pointer press completes step 3, and tapping the gun icon moves through the pop and open states.